The premium redemption dialog's binding still refers to its call-to-action button as the redeem button, while the dialog's button is meant to use the shared dialog CTA id, `dialogButtonCta`. The binding should find that button and expose it under the matching name, so that binding the dialog works and callers use one consistent name.

Today `DialogPremiumRedemptionBinding` keeps a single `RtButton` field, `redeemButton`, next to the `ConstraintLayout` root. Its static `bind` looks up `R.id.redeemButton` with `ViewBindings.findChildViewById`. If that view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose message begins "Missing required view with ID: ". So once the layout's button carries the CTA id and no longer has `redeemButton`, every bind of this dialog fails at that point. I could keep the old field name and change only the id it looks up. But view binding names each field after the camel-cased id, as the sibling bindings here do (`followButton`, `titleText`). A field called `redeemButton` pointing at `dialogButtonCta` would mislead, so I rename the field, the constructor parameter and the local variable together.

Everything else in `bind` stays as it is: the single required view, the `missingId` fallthrough and the exception text. Still to check: the dialog's layout XML must really declare `dialogButtonCta`, and every caller that reads `.redeemButton` or calls the constructor needs updating. A test should inflate the layout, bind it, and assert that `dialogButtonCta` is the CTA view. It should also confirm that a root without that id throws the exception and that the message names the missing resource.